The customize menu on the desktop looks up its layouts, views, strings and drawables by hard-coded numeric resource IDs. It also sets view visibility with bare numbers. Those numbers are assigned at build time, so any resource change can shift them silently. The menu would then inflate the wrong layout, find the wrong view, show the wrong text, or crash. The themes request code is also a bare literal that has to stay in step with the activity that handles the result. The menu should keep working across resource changes, behave exactly as it does today, and read clearly.

Today `CustomizeMenu` inflates its container with a literal integer and finds its parts with more literals: the info row it hides, the menu container, the info ImageView and the title TextView. It builds three items with literal string and drawable IDs, except `R.drawable.ic_more_apps`, which is already symbolic. It inflates first, middle and last row layouts by number, and it calls `setVisibility` with 0, 4 and 8. When it opens the themes screen it passes 20 as the request code. The more-apps screen gets 24.

These integers are generated resource values. They hold only as long as the resource table stays exactly as it is. Adding or removing one drawable or string can renumber the rest. Then `findViewById` returns null or a different view, or `getString` returns an unrelated label, and the compiler never notices. The same pattern appears in `DesktopMenu`, `AppItemMenu` and `PromotionItemMenu`, which share the same `desktop__view_menu` container and row layouts. I'll treat them together so all four menus agree on the same symbolic names.

The fix is to replace every literal with the `R` field it stands for today. Some ID names are unclear for what they do here: `resolve_radio_grp` for the info ImageView, `mrec_placeholder` for the title, `fallbackAdBackground` for the row background, `autofill_dataset_picker` for the icon, `radio` for the divider. They are still the names these numbers resolve to now. Renaming them would mean touching the layout XML and every other menu, which widens the change and risks breaking a mapping. I'll keep the names as they are and only make the references symbolic. For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which equal 0, 4 and 8, so behaviour does not change.

For the themes request code I'll point at `MainActivity.THEMES_REQ` instead of repeating 20. The launching side and the `onActivityResult` side should share one definition. I still need to confirm that the constant exists in `MainActivity`, that it holds 20, and that `onActivityResult` compares against it. Otherwise returning from the themes screen would stop being recognised. The more-apps code 24 stays a literal in this pass. I'll update the comment in `moreApps()` so it names the constant instead of the number.

A few details need care. The info row (`ll_info`) must still be hidden with INVISIBLE rather than GONE, so the header keeps its space. The ImageView info button keeps tag -1 so `onClick` can tell it apart from the item tags 0 to 2. The middle row gets a white background, and the last row gets `ripple_cust_menu`. The divider on the last row must stay INVISIBLE. The three-item order must still match the branches in `onClick`: themes, more apps, lock screen. Every `R` name I introduce has to exist in this package's `R` class (`com.s10.themes.galaxy.s20.launcher.R`), or the build fails. That is useful, because a missing name now shows up at compile time instead of at run time.

A test should open the customize menu and check four things: the title shows `desktop_menu_title`, there are exactly three rows with the expected labels and icons, the last row's divider is invisible, and the info row is invisible. Tapping the themes row should start `ThemesActivity` with `tab_pos` 0 and the themes request code, and returning should reach the themes branch of `onActivityResult`. Tapping more apps should still use `tab_pos` 2 and code 24. After each hide path, the container should be GONE and `isCustomizeMenuShowing` should be false.